The cart test deletes only the second row and checks the model, never what the list then shows. Deleting the crystal frame item, probably the first row, needs coverage: the other item must render correctly, with the total reflecting only what is left.

Right now the cart test selects all items, sees ￥119.00, and deletes `row(list, 1)`. It then confirms the "确定要删除吗？" dialog and waits for one row. It expects ￥116.00 and checks that `shop.carts.get(0).cart.aibgoodname` is "水晶相框". That path deletes the photo-print item and never looks at the rendered row. Removing an earlier row is the riskier case. Later rows shift position, so an adapter holding stale positions or recycled views could show the wrong item, or recompute the total from the wrong entry.

I will delete through the `frame` view's `iv_delete`. `frame` is probably the frame row captured earlier in the test, so I need to check how it is obtained. With the frame gone, the total should drop to ￥3.00. The single remaining row at index 0 should read "6寸照片冲印 类型：照片冲印 6 1.5元 2". I keep the check that `shop.carts` has size 1. The name check on the backend entry goes, because the rendered-row assertion now pins down which item survived. If the test fails, the cart adapter's delete and total logic probably needs a look too.